When a fresh remote-config response arrives, it is saved only as the raw config JSON. The settings store that getRemoteConfig reads from stays as it was. Code that asks for the remote config therefore keeps seeing stale or fallback values, such as ads, enc_level and version code. Fetched config fields should be readable right after caching.

Today cacheResponse in SplashActivity reads enc_level from MyApplication.getRemoteConfig(). It Base64-decodes the response that many times and hands the result to setRemoteConfigJson. Nothing else is written. getRemoteConfig appears to build its model from individual keys in the settings store, each with its own fallback, and the test expects showAds true, enc_level -1 and version_code 1 when nothing is saved. So the JSON blob and the per-key values drift apart, and the per-key read never sees what was fetched. I could change getRemoteConfig to parse the stored JSON instead. But other readers probably depend on the per-key layout and its fallbacks, so I'll keep that layout and write it as well.

After storing the JSON, I'll parse the same decoded string with Gson into RemoteConfigModel and pass it to saveRemoteConfig. The -1 enc_level case should still leave the stored config alone, so I need to check that the early path returns before both writes. Malformed JSON will make Gson throw or return null, and saveRemoteConfig's null handling still needs a look. A test should pin the fallbacks before any save, and that saved values read back through getRemoteConfig.